The duel season change screen starts an endless ray rotation behind its content. It is never stopped, so it keeps running after the screen closes. That wastes CPU and battery and may keep the activity's views alive. The rotation should stop when the screen is destroyed.

Right now onCreate calls spinRays().start() and throws the returned Animator away. The comment says the rotation is endless and meant to last only while the screen is open. Because nothing holds a reference, nothing can stop it. An infinitely repeating animator probably keeps ticking, and keeps holding its target views and through them the activity, after the user leaves. I'll store the animator in a field and cancel it in onDestroy before calling super.onDestroy().

I could pause in onPause and resume in onResume instead. But the comment says the rotation should run for as long as the screen is open, so onDestroy matches that lifetime with the least change. The null check covers a destroy that happens before onCreate reaches the assignment, for example if something earlier throws or the activity finishes early. A test should open the screen, destroy it, and assert that the animator is no longer running.